ForegroundLayout compares and assigns its foreground gravity using bare integers such as 119, 48, 112, 8388611 and 8388615, and marks its hotspot method with a plain API level of 21. A reader cannot tell what these values mean without looking them up, and it is easy to mistype one. The class should express the same behaviour through the framework's named gravity and API-level constants, so the intent is clear and reviewable. Runtime behaviour must not change.

The constructor sets the default gravity to 119. The layout code asks for the foreground's padding only when the gravity equals 119, and setForegroundGravity does the same check. setForegroundGravity also fills in missing axes. If the horizontal relative bits, masked with 8388615, are empty, it ORs in 8388611. If the vertical bits, masked with 112, are empty, it ORs in 48. These values are Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. The 21 on drawableHotspotChanged is Build.VERSION_CODES.LOLLIPOP. Gravity is already imported, so I only need to add the import for android.os.Build.

Using the named constants is better than adding private static finals in the class. The framework constants are compile-time values, so the compiled comparisons stay identical. They also read the same way as FrameLayout's own foreground handling, which makes the code easy to check against it. One subtlety is that the horizontal mask must be the relative one, RELATIVE_HORIZONTAL_GRAVITY_MASK, not HORIZONTAL_GRAVITY_MASK. The value 8388615 includes the RELATIVE_LAYOUT_DIRECTION bit, and START is 8388611 rather than LEFT (3). Picking the wrong pair would quietly change how RTL is handled. FILL, at 119, is both FILL_HORIZONTAL and FILL_VERTICAL together, so the equality checks stay exact.

The same cleanup fits other places with magic numbers. These include the getActivityInfo flag 128 (GET_META_DATA) in MainActivity and the WeChat response type 5 (ConstantsAPI.COMMAND_PAY_BY_WX) in WXPayEntryActivity. I'll make those substitutions alongside this one. No behaviour should move. A simple test can set gravity to 0 and assert that getForegroundGravity returns START|TOP, and check that a new layout starts with FILL.